The composable content classes such as AppContent implement an unclear interface, l2.e_2, through a method named g. Code that expects a standard Kotlin two-argument function, as Compose content slots do, cannot take them directly. They should be usable as ordinary Function2 values.

AppContent currently implements l2.e_2 and puts its work in g(composerArg, changedArg). That method switches on classId and casts the composer to p_2. The same pattern repeats in ScreenContent, StateContent, BatchLambda, DrawerContent, TopBarContent and the other slot-content classes. Because the interface and method names are unclear, these objects only fit APIs that know about l2.e_2. Anything typed as kotlin.jvm.functions.Function2 needs adapting first. I make each class implement Function2<Object, Object, Object> and rename g to invoke, keeping the body unchanged. That way the composer and changed-flags arguments keep their meaning.

Putting an adapter around each class would keep the unclear interface around for nothing. Every class has the same shape, so one consistent swap across all of them is simplest. Any remaining callers that invoke g, or cast to l2.e_2, probably still need updating, so I need to search the project for them. A test should confirm that an AppContent passed as a Function2 renders the same content per classId as before.